Matrix misbehaves in two cases. Adding a second element to an occupied cell outside column 0 is silently accepted instead of refused. Removing row 0 when row 1 is empty shifts later rows up by more than one. Duplicates should always be rejected, and removing a row should move every later row up by exactly one.

In `addElement`, the test `c != near.col || c != 0` is true for any nonzero column, even when `c` equals `near.col`. So a second value for an occupied cell such as row 0, column 2 gets linked in as a new node, and the "Element already in Matrix" check is only reached in column 0. Dropping the `|| c != 0` makes that branch depend only on whether the columns differ. In `removeRow`, `r == 0` is handled by copying `nextRow` into the head node so callers keep the same object. That copy assumes `nextRow` is row 1. If row 1 is empty, the copied row is a later one, such as row 3, and it lands in row 0's place, so it moves up by more than one.

I don't want to give up the stay-in-place head. When `nextRow.row > 1`, I clear row 0's contents and call `updateRowNum(row-1)` on each later row, leaving row 0 empty. The existing copy path stays for the case where row 1 exists. The tests should check that a duplicate at (0,2) throws and leaves "a" in place. They should also check that after removing row 0 in front of an empty row 1, a new (0,0) and the old row 3, now at row 2, are both stored and both enumerated.